The search screen still uses the old base activity name and the old names for the catalogue lists. It reads the live channel list as `AppSettings.channels` and the movie categories as `movieCategories`. The app's state now keeps a single set of catalogue fields and one shared activity base class. Search has to compile against these and keep filtering over the same live, VOD and series data the rest of the app uses.

SearchActivity extends BaseActivity. Its search coroutine walks `AppSettings.channels` for the live section when live is enabled and the filter is neither "movies" nor "series". It stops that section once it has 150 matches and checks for cancellation every 256 items. `loadBlockedCategories` joins live, movie and series categories and keeps the ids of those whose names FilterRules blocks. The shared state in AppConfig now names these lists `liveStreams` and `vodCategories`. The activity base class is now ViewContext, which also gives `isActivityAlive`. Other callers such as ActivityListCallback and MainActivityClickListener move to the same names, so SearchActivity has to follow.

I keep this a plain rename. The base class, the live-stream list and the VOD category list change names, and the loop bounds, the cancellation checks and the blocking logic stay as they are. Adding alias getters for the old names would keep two names for one field, which the new state class allows as one field plus an alias method. Other screens that still use `channels`, `movieCategories` or BaseActivity probably need the same update and still need a look. A test should fill `liveStreams` and `vodCategories` and check two things: a live query returns matches from that list, and a blocked VOD category's id ends up in `blockedCategoryIds`.